After the app restarts, favoriting a new item wipes out favorites saved in the earlier session, so only the newest one is kept. Favorites set before a restart should survive, and new ones should be added alongside them.

The data store keeps favorite IDs in a cached set and writes them out as a joined string. The existing test only exercises one lifetime: toggling, reading the cached IDs and clearing. The likely cause is that after a fresh start the cache begins empty and is not filled from storage. The next setFavorite then writes only the new ID and drops the persisted ones. The fix I have in mind is to load the cache from storage before the first read or write, rather than at one fixed point such as construction. That ordering still needs a look in DatabaseManager.

To pin this down I extend favoriteToggleKeepsCachedIdsAndJoinedIds. After clearCollects, it favorites "a", calls resetAppState() to simulate a restart, then favorites "b". It then checks that getFavoriteIds holds exactly "a" and "b", compared as TreeSets so order does not matter. resetAppState probably throws a checked exception, so the test method now declares throws Exception.